In both the Reserve tab and the Bidding tab, a page's chat stops working once the page has been rebuilt. If I swipe two pages away, the pager drops the first page's view. When I swipe back and open that page's chat, new messages for that auction never appear, or they go to a list nobody can see. The chat should keep working however the user moves through the pager. Someone who swipes between auctions is likely to miss messages without any sign that something is wrong.

Each tab's pager keeps only one page beside the current one. With three auctions in a tab, moving to the last page destroys the first page's view. The fragment object itself is probably kept by the adapter and gets a fresh view when the user comes back. The chat for a page is started by clicking the page's chatLoader. Messages arrive on the auction's "topic_chat_" + id channel as a receiveChatMessage call, and the page shows them in its reserve_chat_list.

My suspicion is that ReserveFragment and BiddingFragment set up their chat wiring only once. That wiring is the message receiver, the adapter, or a reference to the ListView. Afterwards they never bind it to the view built in a later onCreateView. A message would then land in the old, detached list, or the receiver would be gone after onDestroyView. This still needs a look in both fragments, since they probably share the pattern. The fix belongs where the view is created and destroyed. Rebuilding the whole fragment is not the answer, because the adapter's getItem hands back the same instance and the auction state lives there.

There are two edge cases. First, after a rebuild there must be exactly one listener. If the old registration survives next to a new one, each message could show twice. Second, the chat must reach the new list, not the dead one. That suggests pairing every register with an unregister in the view lifecycle, rather than guarding the registration with a flag. A flag would keep the stale view reference.

For the test I want Ana to hold places in three precap auctions (101, 103 and the already-seeded one) and in three playing auctions, with 104 and 105 set to waiting. Each pager then has three pages, which is enough to push page 0 out of memory. The test should first wait for page 0's view to exist. It then jumps to page 2 and waits for that view to become null. Next it jumps back and waits for a new view. Only then does it click chatLoader and publish one message from Cleo Park. The list should end up with exactly "Cleo Park: Hi Ana".

The steps are the same for both tabs, so I will put them in a helper named chatAfterRebuild. It takes the tab fragment, its first page and the auction id. The test then checks reserve first and bidding after, with the same expected single line, so a doubled listener or a lost one fails the assertion.